The route providers still build their lists from the old `Route` type, but routing now uses `Route2`. Every `RouteProvider`, including the address one, has to declare and return `Route2` entries, or these modules stop compiling and lose their paths.

Right now `VallenixRouter_address.routeList()` returns a `List<Route>` and fills it with two fixed entries. "/user/address/edit" maps to AddressEditActivity and "/user/address/list" maps to AddressListActivity. Because `RouteProvider` probably now declares `routeList()` in terms of `Route2`, this override would no longer match. So I am switching the import, the return type, the local list and both constructor calls to `Route2`. The path strings and activity classes stay exactly as they are.

The same edit has to land in every other provider: easemob, kidssong, kidsword, kidsbook, video, kidslivevideo, pay, kidsexpert, and any others. I am not keeping a bridge from `Route` to `Route2`, because a clean switch keeps a single type in use. I still need to check whether anything else imports `Route`. A test should confirm that each provider returns the same paths, in the same order, mapped to the same activities as before.